Store endpoints like getStoreInfo are reached through the upload API accessor, and other calls sit on unrelated accessors: receive-info on the log API, reminders on the cart and goods APIs. Callers should reach each endpoint through an accessor named for its domain, so the code reads clearly.

In this test, both the logged-in case and the no-session case get store info through ApiServices.INSTANCE.getUploadApi().getStoreInfo(). Store info has nothing to do with uploading. It only lives there because of how the service interfaces were grouped. The same kind of mismatch shows up elsewhere. Address calls sit on the log API, and bill and trace calls sit on the goods API. Member and message reminders sit under getStoreApi, which means that name is already taken by the wrong endpoints. The fix I'm making is to regroup the endpoints by domain, not to add aliases beside the old accessors. With aliases, the misleading names would stay reachable and the store accessor would stay ambiguous.

Because the accessors change meaning, every caller has to move in the same step. That includes the view models, ModifyStoreInfoActivity, LoginTest, and probably other files. In this test the change is only a rename of the call site. The tests should keep checking the same things as before. A stored account gets code 0 and the title "幸福便利店". Without a session, the call still fails with HttpException 401.